The person screens reach the current user in several different ways: `AppContext2.UserManager.getInstance()`, `UserManager.Companion.getInstance()`, and the older `AppContext`. Each screen should go through one user-access entry point on `AppContext2`. That way the session, listeners and register name come from a single place, and callers don't drift apart as that code changes.

In the real-name detail activity, three calls read the user's register name through `AppContext2.UserManager.getInstance().getUser().getRegisterName()`. Two feed `loadInfo` with `true`: one on initial load and one after a successful update. The third feeds `updateValidToDate` along with the long-term flag and date. Each sits behind a presenter null check. I'm pointing all three at `AppContext2.getInstance().getUser()`. The rest stays as it is: the null checks, the reload after update, and the arguments.

This only works if the call sites move together. The bank, pay-code, bind-bank, Me and red-envelope screens make the same switch. On those screens, `getAccount()` and `getUserInfo()` become `getUser()` where only the register name or bank number is read, and `getUserInfo()` stays where legal name and ID card are read. I'll keep the getters here as they are. Some call sites outside the person screens probably still use the old path and need a look. A test should check that each reload and the valid-to-date update pass the same register name as before.